Two design-job tests check internals instead of what the user sees. The K-series test sets a user-mode bit and calls the new-design routine directly, so it never checks that File > New design offers the K series in the start dialog only after a login whose profile grants it. The finish test checks mode codes and saved settings but not that the 3D view shows the new finish or metal finish at once. A broken start dialog or a view that fails to redraw would go unnoticed. Both tests should check these behaviours through the user-facing paths.

Right now theModuleModeIsChosenInTheFunctionPanel reaches the K series by setting System180.userMode to 0x100000 and calling frame.newDesign() on the EDT. That skips the start dialog, which is where a user picks the series, and it skips the login profile that is supposed to decide whether the K button is there. theFinishAndTheMetalFinishArePicked calls applyFinish("M1") and setMetalFinish("V1") and then checks getFinishMode, getMetalMode, the module's appearanceCode and the saved setting. If the values change but the view is not redrawn, the test still passes.

For the K series I want to follow the user's path. I run a StartAction, then search the dialog's pages for an AbstractButton whose text is the "startDialog.mode.K" message. I search by label rather than reading the dialog's own kSeries field because that tests what the user sees, and a null result cleanly means "not offered". The test first asserts that no such button exists before any login. Then it hides the popup, grants the profile through System180.grantProfile the same way a login does, and opens the dialog again. No profile can be loaded for real, so I split LicenseFileWriter.developerProfile with a limit of -1 to keep trailing empty fields. After that the button should appear, and clicking it should give K1, the OPTION_D slider and an EK as the first module. The rest of the test stays the same.

For the finish I render the view off screen with AppearanceFactory.captureImage on a white background at 200 by 150. I take one capture before the finish, one after it and one after the metal finish. Then I count the pixels that differ between each pair. Each count must be above zero, and the messages name which step failed to show in the view. I compare against the previous capture rather than the first one, so the metal step is judged on its own and not on the finish change. All three captures have the same size, so comparing them pixel by pixel is fine. Captures run on the EDT through onEdt, like the other view work here. The undo check on the metal mode stays after the captures.

Other tests that build a dealer record by hand probably need to move to the profile layout that LicenseFileWriter writes, since the order dialog now builds the record from the profile. The order and sending tests should then expect the dealer code and company from that profile. I should also check that hiding the popup between the two StartAction calls really gives a freshly built module page and not a cached one without the button.